In the message handling class, the arrival-time check and the notification helpers use opaque names. There are `df2`, `dt1` and `dt2` for the date format and timestamps, and a parameter `content1` that sits right next to a local called `content`. This makes the code hard to read and easy to misread. Clearer names are wanted, with behaviour left exactly as it is, in line with the same naming cleanup going on elsewhere in the project.

In the block that decides `isAllert`, `subTime` is parsed with a "yyyy-MM-dd HH:mm:ss" format into `dt1`. It is subtracted from `dt2`, the current time, and more than 20 seconds of difference sets the flag. The names don't say which date is "now" and which is the sent time. I'll rename them to `format`, `now` and `sent` so the subtraction reads naturally. In `showNotificationIntent`, the parameter `content1` is the raw JSON message, while `content` is the text built from `callType`. The near-identical names invite mixing them up, so `messageContent` is better. `getValue` takes the same JSON string, so its parameter gets the same name, and the Javadoc that mentions the parameter has to follow.

These are pure renames of locals and parameters. Callers of the public `getValue` are unaffected because Java parameter names aren't part of the call signature. The parse, the 20-second threshold, the `isForeground` early return and the empty-string fallback in `getValue` all stay as they are. Other places use `s` and `b` in the `fail` callbacks, and those are being renamed to `errMsg` and `isNoNetWork` elsewhere, so this fits that sweep. No new test is needed beyond confirming it compiles and existing behaviour holds. One useful check is that `getValue` still returns "" for non-JSON input or a missing key.